Fixed lists across the codebase are built with a project helper, ListUtils.listOf, instead of the standard Kotlin collections function that other call sites already use. Make list construction uniform on the standard library function so there is one way to build these lists and less project-specific helper code to keep.

In this file, ListUtils.listOf builds three lists. One is the candidate list made from source.file, source.description and item.url, which is then iterated when non-empty. The other two are the preferred sample size orders for 24 and 32, which are {24, 32, 16} and {32, 24, 16}. The file already calls Collections.singletonList for the 16 and default cases. Elsewhere in the project, code such as toSet is already called on CollectionsKt. I will point every ListUtils.listOf call at CollectionsKt.listOf, which takes the same array argument, so element order is kept.

Order matters here. The sample size lists express preference, and in another file floorSampleRate walks a list from the end. The candidate array may hold nulls, so the replacement has to accept null elements the same way the helper did; I still need to check that.

The other users need the same swap, and some need a kotlin.collections.CollectionsKt import. This file probably needs that import too. A test should pin that the preferred sample sizes for 24 and 32 come back in the same order as before.